Error codes throughout the shape and coordinate-reference code, including the flag accessors in SgCoordRefExt, are raw negative numbers such as -2023. Readers cannot tell what each failure means without looking it up. The codes should be named, so the intent is readable and stays consistent across files, while the values stay the same.

The four static accessors in SgCoordRefExt (setObjectFlags, setLocalFlags, getObjectFlags, getLocalFlags) each throw new SgException(-2023) when handed a null SgCoordRef. Elsewhere the same number means "inactive coordinate reference" (ShpCref and Shape09 return it). Nothing ties these sites together except the literal. I'll refer to the named constant on SgException, SG_INVALID_COORDREF_OBJECT, the same one the other files now use. Putting a private constant in this class would only scatter the definitions again. Probably the constant already exists or is being introduced on SgException alongside the other codes. I need to confirm its value is exactly -2023 so callers checking the numeric code see no change.

Behaviour must not change. The null check and the assignments or returns of objectFlags and localFlags stay as they are. A test should pass null to each of the four methods and assert that the thrown SgException carries -2023. It should also check that a non-null coordRef still reads back the flags it was given.